The overlap checks in ViewIsVisible are hard to read and partly misleading. The local names are rect1, rect2, rect3 and viewcur, which say nothing about what they hold. Worse, isSizeVisibilityW compares the visible rect's height against the measured height, and isSizeVisibilityH compares width against width. So each flag checks the dimension the other's name suggests. I want every name in these checks to say what it really holds, so the next person does not misread them. The class should behave exactly as it does now.

The class has two similar loops. Each walks the siblings that come after the current view in its parent and compares the view's global visible rect with each sibling's. The first loop only looks at VISIBLE siblings. It computes the x and y overlap and returns true when twice the overlap area is at least the view's measured width times height. The second loop returns true on any intersection. Between them, a block fetches the global visible rect and sets two booleans. The one named isSizeVisibilityW compares bottom minus top against getMeasuredHeight. The one named isSizeVisibilityH compares right minus left against getMeasuredWidth. The names are swapped relative to what they test, and the rect names (rect1/rect2 in one loop, rect2/rect3 in the other) tell a reader nothing about which rect belongs to the view and which to the sibling.

The fix is to rename only. In both loops the view's rect becomes viewRect, the child becomes sibling, and its rect becomes siblingRect. The two booleans swap names so that isSizeVisibilityH holds the height comparison and isSizeVisibilityW holds the width comparison. I also reorder the operands in the condition to read H then W, which matches the declaration order. The loops themselves suggest a deeper cleanup: viewRect is rebuilt on every pass even though the view's rect does not depend on i, and the two loops repeat the same setup. I am not hoisting or merging anything here. Keeping this a pure rename makes it easy to review and cannot change results.

The main thing to check is that the reordered condition is truly equivalent. Both operands are plain int comparisons over getters with no side effects, and they are joined with &&, so swapping their order and their names yields the same boolean for every input. The negation and the early return true stay as they are. The renamed locals are all declared inside their own loop bodies, so using viewRect and siblingRect in both loops causes no shadowing or clash. The outer rect and isVisibility keep their names. The overlap formulas keep the same structure and only change identifiers.

Nothing outside this file should need to change, because only locals are renamed and no signatures move. A test should pin down that results are unchanged. It should cover a view fully visible with no siblings, a view clipped in height only, a view clipped in width only, and a sibling that covers more than half the view versus less than half. The height-only and width-only cases matter most, since they exercise the two flags whose names are being corrected.